ReplayPlayerCache is being reworked: the mutable flags it holds (the cache-enabled and autoplay switches) now live on a different static object, and the old `settings` field goes away. VideoHolder's toggle still writes through `settings`, so it breaks. The toggle should keep flipping the cache-enabled flag, volume and icon exactly as before.

The toggle in VideoHolder reads `ReplayPlayerCache.isCacheEnabled()`, inverts it with `^ true`, and stores the result in `ReplayPlayerCache.settings.cacheEnabled`, but only when `settings` is non-null. It then sets the video volume and picks the drawable by reading `isCacheEnabled()` again. With the cache's state moving from `settings` to `instance`, this write has to point at the new field. VideoCardHolder gets the same treatment for `autoPlay`, and it also passes the whole `video` to `acquireForItem`/`peekForItem` instead of `video.media`.

I keep the fix to retargeting the field and leave the logic alone. The null guard stays, so when `instance` is null nothing is stored and the read-back still returns the old value, which is what the existing comment describes. That comment still says "settings", so it probably needs updating. Any other user of `settings` also needs a look. A test should check that toggling with a non-null `instance` flips `cacheEnabled` and that the volume and drawable follow the new value.